The shared test helper that finds the innermost list row showing a given text has a bare, generic name. At call sites it reads like a plain noun rather than a lookup, sits oddly beside the existing dialogWith finder, and is easy to confuse with local variables or other code about rows. I'd like it renamed so every test reads as "find the row with this text", consistent with dialogWith. Every test that uses it should move over, and what the tests check and how they run should stay exactly the same.

The helper is an internal top-level function, currently called row, that takes a View and a text. For a RecyclerView it takes the first child whose collected texts contain the text, then tries to narrow down to an inner row inside that child, falling back to the child itself. For any other ViewGroup it walks the children lazily and keeps the first that resolves. Anything else yields null, and a null result ends in an AssertionError saying "no row" plus the text. It is used everywhere: opening a card's detail, tapping menu entries, picking cards in pickers, choosing staff and rooms in dialogs, and inside dialogWith's own test for whether a dialog shows a text.

The trouble is the name, not the behaviour. "row" is a noun that any test might reasonably use for a local value. The box tests already hold a `rows` RecyclerView next to calls to `row(rows, ...)`, which is easy to misread. The helper also does something specific, searching by text and failing loudly, and the name does not say so. dialogWith already sets a convention for "find the X that shows this", so I'll rename the helper rowWith. That makes call sites like `rowWith(chips, "303")` or `rowWith(staff.window!!.decorView, "钱推销")` read the way they behave.

I considered keeping `row` as a deprecated alias that delegates to the new name, so callers could move gradually. It isn't worth it. The function is internal to the test sources, so nothing outside the module can depend on it, and a leftover alias would keep the ambiguous name alive. A straight rename of the declaration and every caller is simpler. The compiler will catch any caller I miss.

The rename has to reach inside the function too. Both recursive calls, the RecyclerView branch's `runCatching { row(it, text) }` and the ViewGroup branch's `runCatching { row(view.getChildAt(it), text) }`, must call the new name, or the helper stops compiling. dialogWith's `runCatching { row(d.findViewById(id), text) }` and handBoard's tap on "房间/手牌" change too. Then every test file needs updating: HandDetailTest's detail, menu and pickCard helpers and its room-transfer, room-entry, linked-card and salesperson tests; HandBoardTest; BoxManagerTest; and LinkedTest, including its nested `row(row(groups, "1304-1305-1306"), "1306")`. Other test files probably call it as well, so I'll search the test sources for `row(` rather than trust my memory.

Nothing about the search should change. The innermost-first narrowing, the fallback to the matched child, and the AssertionError text all stay as they are. That matters because many waits wrap the lookup in `runCatching { ... }.isSuccess` and poll until the row appears. They rely on the throw to mean "not yet", so changing how it fails could hang or mask a wait. I'll also leave alone calls that chain onto the result, like finding `layout_content` or `item_box_list_delete` inside the returned row, and only swap the function name.

No new test is needed, because the behaviour is unchanged. The check is that the test sources compile with no reference to the old name left, and that the existing suites still pass. Those suites exercise nested lists, dialogs found by text, and polling waits, so they cover both branches of the helper.